Every Robolectric test class (LoginTest and others) creates its AppStart fixture in a @Before method and stops it in an @After method. The same boilerplate is copied everywhere. The fixture's lifecycle should be declared once per class, so that tests are shorter and a missed teardown cannot leave app state running.

Right now each test class holds a mutable AppStart field. setUp builds a new instance before each test, and tearDown calls app.stop() after it. The pair is copied into LoginTest, HomeTest, StartTest and the rest. The real lifecycle concern belongs to AppStart itself, so I want it to act as a JUnit rule. Each class then declares it as a public final field marked @Rule. I'll use @Rule rather than @ClassRule because the old code starts and stops a fresh instance for every test, and that per-test isolation has to stay.

This means AppStart itself has to change. It must implement TestRule or extend ExternalResource. It should start in before() and call stop in after(), and whatever its constructor does now probably moves into before(), so that building the field under Robolectric does not start anything too early. The field has to be public for JUnit. The existing tests then pin down the behaviour, and a test that fails should still trigger the stop.